The unused-selector inspection test treats a class inside `@media all` as if it should not be reported, so it expects only `m` and `n`. That is wrong: `all` includes screen. The test should expect the class under `@media all` to be reported as never used too.

`rulesForMediaWithoutScreenAreNotReported` builds a project with four media blocks: `print, screen`, `(min-width: 1px)`, `print` and `all`. It asserts that the "never used" problems name only `m` and `n`. That quietly locks in the claim that `.x` under `@media all` is skipped. But an `all` query applies to screen just as a bare feature query does, so only the `print`-only rule `.o` should stay unreported. I expect the inspection already handles `all` this way, since only this test is changing, but I still need to confirm that in the media-query check.

I am also renaming the class from `x` to `w`. A one-letter `x` could match something else in the fixture or in the name extraction, and `w` keeps the letters in order with m, n, o. I don't know for certain why `x` would be skipped, so `w` avoids that doubt. The assertion uses an ordered list, so the expected order is `m`, `n`, `w`. That pins down that `all` counts as screen, that `print` alone does not, and that problems come out in document order.